The home page list fragment still uses the old pre-AndroidX lifecycle package and implements an end-of-list interface whose name, a_2, says nothing about its purpose. The project is moving to AndroidX, and the load-more contract should be readable without digging into the library.

HomePageFragment imports Lifecycle from android.arch.lifecycle and declares that it implements velverix.a_2 next to SwipeRefreshLayout.OnRefreshListener, View.OnClickListener and MainPageView. Judging by its position beside EndLessRecyclerView, a_2 is probably the callback the recycler uses to ask for the next page, but the name hides that. Since the build is moving to AndroidX, the android.arch import needs to become androidx.lifecycle.Lifecycle; the types match, so the code using Lifecycle here stays as it is. I am not adding a wrapper or alias for the old name. Renaming the interface itself to EndLessListener in the velverix package is cleaner, and this fragment only needs its import and implements clause updated.

The rename affects more than this file. EndLessRecyclerView and any other classes that take or implement a_2 need to switch as well. I should also check that the callback method names inside the interface stay the same, so this fragment's overrides still match. The android.support.annotation.Nullable import stays for now and probably needs its own look during the migration. Tests should check that the project compiles and that scrolling to the end of the list still triggers the next page request.